The login screen's view model supports only username/password login. There is no way to sign in as a guest with this device's account, which should be created on first use, and no way to load the user's lines afterwards. Users without an account therefore cannot get started, and the business-rules tests need both flows.

Today UserLoginViewModel only exposes userLogin. It calls userModel.login with the fixed type "0" and a callback that posts to loginLiveData. There is nothing that registers or logs in by device, and nothing that fetches nodes, even though the class already has a nodeModel. I want guestLogin, which calls userModel.regByDevice with the stored deviceId from XfStore, "0", and empty extra fields. I also want fetchList(token), which calls nodeModel.getAllNode. The server creates the account on first use, so one call handles both the new and the returning case.

I'll mirror what LauncherViewModel and SwitchUserViewModel get in the same change. That means small named callback classes (GuestLoginCallback, FetchListCallback) that hold the view model, not inline lambdas. Those callbacks still need writing or checking so they post to loginLiveData or the line data.

One edge case is a missing deviceId. It probably comes back empty from XfStore and still needs a look. Tests should pin down that calling guest login twice with the same deviceId lands on the same account, and that fetchList with the returned token posts lines.